The action dispatcher in TenpayInterface is hard to read because each branch that parses the `extra_data` parameter uses a numbered local name such as extra_data2 through extra_data7, and the parsed JSON in the red-packet detail branch is extra_data_json2. The numbers mean nothing and make it look as if the branches share or depend on each other. Please give these locals consistent, meaningful names in the transferPush, sendHb, sendHbCallback, transferInfor, graphb and redgiftDetail branches. Behaviour must stay exactly the same: the same keys read, the same defaults, and the same log messages.

Today each action branch reads `params.getString("extra_data")` into its own local. The names are extra_data2 in transferPush, extra_data3 in sendHb, extra_data4 in sendHbCallback, extra_data5 in transferInfor, and extra_data6 and extra_data7 in graphb and redgiftDetail. In transferPush, sendHb, sendHbCallback and transferInfor the local is a JSONObject parsed straight away. In graphb and redgiftDetail it is the raw String, which is null-checked and then parsed into extra_data_json or extra_data_json2. Every one of these locals lives inside its own if/else-if branch, or inside a try block within that branch. The numeric suffixes were probably added only to keep names unique across the method, and Java does not need that here.

The cause is simply how the names came about. Sibling branches are separate scopes, so one name can be reused in each. My plan is to use two consistent names. extraJson is for the branches that parse immediately. extraData is for the branches that hold the raw String before the null check. In redgiftDetail I'll rename extra_data_json2 to extra_data_json so it matches graphb. I could unify everything into one camelCase name, but graphb and redgiftDetail actually hold a String and then a JSONObject at the same time, so they need two names. I'll leave extra_data_json as it is rather than widen the rename. Pulling the parsing into a shared helper is also possible, but that changes structure, and the aim here is only readability with no behaviour change.

Scoping is what I need to check. Both transferPush and transferInfor declare extraJson inside a try block in separate branches, so there is no clash. In graphb and redgiftDetail, extraData is declared inside the branch body, and extra_data_json is declared inside the try within it. Neither is visible in the other branch. I must also make sure no name shadows an enclosing local or field in the method. Apart from the uses I'm editing, nothing earlier in the method appears to be called extraJson or extraData, but I'll confirm this before compiling. The catch variables e2, e5, e11 and e13 keep their names.

Every key string and every call must stay character-for-character the same. That includes the odd "Amout" key in transferInfor, the `optInt("grouptype", -1)` default in redgiftDetail, the two Chinese log messages, and the order of arguments to sendTransPush, sendConfirm and getTransInfo. The sendHb branch has many locals pulled from the JSON, and only the receiver of each `optString` or `optInt` call changes. The comment about channels "128" and "256" and the branch it describes stay untouched.

No other files should need changes, because all of these are method locals. If any other branch in the method uses the same numbered pattern, I'll check whether it should also be renamed for consistency. A stray leftover would confuse readers as much as the current names do.

A test should pin down behaviour, not names. For each affected action, feed a known `extra_data` payload and assert the outcome. For sendTransPush, sendConfirm and getTransInfo, check the same values are passed through. For graphb and redgiftDetail, check the intent extras. A missing grouptype in redgiftDetail should still become -1, and a null `extra_data` in graphb and redgiftDetail should still skip the extras. Compiling the file cleanly is the main guard against a scoping mistake.